In the order settings screen, the field bound to the "appoint" button (R.id.appoint_btn) is a TextView, yet it is named appointIv, as if it were an ImageView. Readers and tests that drive the form get misled by this. The field's name should say it is a button. A few other names and magic values in the activity should also read clearly. Behaviour must stay the same.

Today OrderSettingActivity injects R.id.appoint_btn into a TextView field called appointIv. The view injector assigns and clears it under that name, and bindItemViews registers the click listener through it. The "Iv" suffix implies an image view, which it isn't. I'm renaming it to appointBtn. That touches the field, the generated injector (both the assignment with its error-message strings and the reset), the listener hookup, and the order-flow test, which clicks the field twice: once to trigger the "联系人姓名不能为空" toast and again to submit and start payment.

While I'm in the activity, the local rch in createItemView becomes rightImg to match R.id.right_img. The bare 0 in onActivityResult becomes RESULT_CANCELED, which is probably the same value, so the coupon-clearing branch should behave as before. REQUEST_CODE_COUPON also loses its private modifier. The test should keep showing the same toast, the same 900元 and 870元 totals, and the payment intent after the second click.